In the Tx3002 request, a fractional theta is written to the request with long, spurious digits; for example, 0.1 comes out as something like "0.10000000149011612". Theta should be sent exactly as entered, so the receiving side gets the intended angle. Its getter also returns double while the field and setTheta use float, and it should match them.

Today `theta` is stored as a float and set through a float `setTheta`, but `getTheta` returns double. The request builder calls `String.valueOf(getTheta())`, so the double overload runs on the widened value. Integral angles look fine, since the default 30 becomes "30.0". A non-integral float, though, widens to a double that prints more digits than the short float form. The simplest fix is to make `getTheta` return float. Then `String.valueOf` picks the float overload and prints the shortest text that names that float. I could format it with BigDecimal or a format string, or switch the field to double, but that would either add special-case code for one node or change the setter's contract. Returning float matches the field and how the other numeric nodes are written.

Changing the return type affects callers. Any code that stores `getTheta()` in a double still compiles through widening but could bring the same printing problem back. Any subclass that overrides the method would break, so I need to check usages across the project. The outdated comments on the getter and at the append site should go as well. A test should confirm that the default still gives "30.0", that 12.5 gives "12.5", and that 0.1f gives "0.1" inside the theta node.